The game object's outgoing message sender is reachable only through an unclear field name, TranDucHuy_sC5q4TL. That makes every action that talks to the server hard to read and review. Readers should be able to see at a glance which calls send network messages.

This action checks that the requested quantity is positive and no larger than the entry's capacity minus its used amount. It then calls sendModeTarget with the index, mode 1 and the quantity through TranDucHuy_taY6BEW.TranDucHuy_0BwVTVd_2.TranDucHuy_sC5q4TL, and calls TranDucHuy_JyPZO7S. The only problem is the field name. I am renaming that field on the game class to sender, along with related fields such as the player and the shop list. A rename leaves behaviour unchanged, unlike wrapping the call in a helper. The arguments, the bounds check and the surrounding try/catch stay exactly as they are.

Because the field is renamed, every reference has to change in the same step or the build breaks. That includes the other action classes (OfferItemAction, QuantityAction, UseItemAction, CloseAction and more) and ItemGrid. There are probably further callers I still need to check. A compile of the whole project is the real check. Beyond that, a test should only confirm that sendModeTarget still receives the same index, mode and quantity.